The application object exposes the logged-in user through an accessor named getUser_2, an unclear name that says nothing about what it returns. Every screen that needs the user's id, credit, school or invite code calls it. Rename the accessor to something that plainly means "the current user" and update all callers, with no change in behaviour.

In the share dialog, ThingsApplication.getInstance().getUser_2() supplies the user in three places: the credit shown in the share_all_format text, the user id sent with ShareUrlAction, and the user id sent with ShareImageAction. ThingsFragment, DynamicDetailActivity, the MessageActivity and InvitationCodeActivity classes use the same accessor. The "_2" suffix tells a reader nothing, so I'm renaming it to getCurrentUser and repointing every caller. It is a pure rename: the same object comes back, and I won't add any null checks where none existed. The InvitationCodeActivity guards against a null user stay as they are, only calling the new name. The share dialog doesn't check for null and still won't.

The other approach would be to keep getUser_2 as a deprecated delegate. But if I update all callers in one pass, the old name can go and nothing is left to drift. The rename has to reach every use in the project, including files I'm not editing by hand here, so I'll search the whole project for leftover getUser_2 references. A stray one would only show up as a compile error, so a clean build is the main check. A small test could also confirm that getCurrentUser returns the user the application stores.